The event detail screen's list content no longer builds, because the header, body and related-events carousel now use different parameter names. The screen also cannot reach that content, since it is wrapped in a class that is private to its file. The list section should compile against the current component parameters and be placed from the screen's lazy column, with the same event data, schedule, date and live status flowing through so the detail page renders as before.

Right now `EventDetailScreenContentItems` builds the header, the body and `RelatedEventsCarousel` with named arguments like `isLiveNow`, `expertName`, `date`, `isCourse`, `isClf`, `hasExpertDescription`, `title` and `events`. The components now declare `isLive`, `coach`, `detailedDate`, `purchased`, `locked`, `expertHasDescription`, `relatedEventsTitle` and `relatedEvents`, so I am renaming the arguments at each call site. The values stay as they are: `isPurchasedValue` goes to `purchased`, `isClfValue` to `locked`, and the `orEmpty()` fallbacks for a null event are unchanged. The class is private, so the screen has no way to invoke it. I could make the class itself visible, but a thin internal `LazyListScope` extension is more natural to call inside a `LazyColumn`. The extension takes the same five inputs, constructs the class and invokes it, and the class itself stays private.

The class expects `eventStatus` as a `State<EventStatus>`. The screen currently reads its `derivedStateOf` through a `by` delegate, which only yields the plain value. So in the screen content I am keeping the `State` object as `eventStatusState` and delegating `eventStatus` from it. The bottom bars can keep the plain value while the list receives the `State`, and it reads `.value` only where the header compares against `LiveNow`. A compose test should pin that the header reports live exactly when the status is `LiveNow`, that the related-events title reaches the carousel, and that the purchased and locked flags land in the body.